The list adapter misbehaves in three situations. Calling setDatas from a background thread mutates the backing list off the main thread and crashes the RecyclerView. Inserting at an index past the end appends the items but reports the insertion at the wrong position. Removing a range reports positions that ignore the header and can exceed what was actually removed. All three lead to inconsistency crashes or wrong animations, and all three need fixing.

Today setDatas runs on whatever thread calls it, clearing and refilling mDatas and notifying from there, so a background caller races the RecyclerView. I want it to hop to the UI thread with ThreadPool.postUI when Looper.myLooper() is not the main looper. I copy the incoming list into a snapshot first, because the caller may keep mutating it, or it may be mDatas itself, before the Runnable runs. A null list stays null so the existing null handling still applies. The remove and insert methods could get the same guard, but setDatas is the path I am fixing now.

In the insert path, when mDatas.size() is not greater than index the code falls back to addAll at the end, but index keeps the caller's value. The notify call later in the method probably uses index, so I reset it to mDatas.size() before appending. In the range remove, the loop already clips the range to 0..size-1, but notifyItemRangeRemoved gets the raw start and itemCount. I compute from and to once, notify only when to >= from, pass the clipped count, and shift the position by one when isHasHead() is true. The empty-view branch stays as it is. Tests should cover a background setDatas applying later on the main thread, an insert at an index beyond size, and a remove that overruns the end with a header present, checking that the notified positions and counts match what changed.